In PermissionHelper's permission-result handling, the flag that tracks whether every requested permission was granted is called `hasPermissionDismiss`. That name suggests the opposite of what it means, which makes the success/cancel branch easy to misread. The code should read clearly, with no change in behavior.

In the result callback, when the request code matches `getPermissionsRequestCode()`, a boolean starts at true. It is set to false as soon as any `grantResults[i]` equals -1. The method then calls `requestPermissionsSuccess()` only if the flag is still true; otherwise it takes the cancel path. The comments already say it means "all granted," but the name `hasPermissionDismiss` reads as "some permission was dismissed." That is the inverse of its value, and a reader could easily flip the condition by mistake. I am renaming it to `isSuccess` so it matches the comment and the branch it guards.

I am not inverting the flag to match its old name, because that would mean touching the initial value, the assignment and the condition. Each of those is a chance to introduce a bug. The variable is local, so nothing outside this method depends on it. Behavior stays the same: the "don't ask again" list is still built and saved to MMKV as before. A test should check that a fully granted request calls `requestPermissionsSuccess()` and that any single denial takes the cancel path.